If the podcast list screen is left before its two service connections come through, it probably keeps holding both bindings, and returning to it may leave it bound twice or not at all. When stopped, the screen should release both bindings. On return it should bind both again, so no service is left bound without need.

This is a test for the list screen, Podcast25007. The screen binds two services, probably the audio service and the cache service. A test that only opens the screen and waits for delivery would miss a screen that is stopped before either connection arrives. The unbinding is probably tied to the connected state. If so, an early stop skips it and the ServiceConnection stays in the application's bound list. The fix itself belongs in the activity and still needs a look. The expectation is that stop unbinds whatever was requested, whether or not it connected yet, and that a later restart binds again.

The test reads the shadow application's bound connections. It first records how many are already there, so bindings from other parts don't skew the count. Then it builds the activity through create and start, stops it, and asserts the count is back to that baseline. Next it restarts and resumes the activity and lets the host deliver. It then asserts exactly two more connections, one per service. That also catches double binding on the return. The episode screen gets a matching test alongside this one.